On the access-point selection screen, when a user taps an AP the app searches the LAN for the camera's UID in a background loop. If the user leaves the screen while that search is still running, and the camera answers later, the app still moves on to the next screen. A page then opens out of nowhere after the user has already gone elsewhere. Once the wait has ended, whether by timeout, by failure or because the user left, a late answer must be ignored and nothing new may be launched. This needs a regression test.

In SeclectAPActivity the UID search thread runs an inner do/while that calls Camera.SearchLAN() up to MAX_LAN_SEARCH_COUNT times. It scans each round's responses and takes the first non-empty UID. After the last round it always posts a message to handler, in an unconditional block. Nothing inside the loop looks at isThreadsearchUIDRun. SearchLAN blocks for a while each round, so the thread can still be inside it when the wait is cancelled, for example when the activity is left and the flag is cleared. When that call returns with a response, the thread still handles it, and the handler goes on to start the next activity.

The fix is to check isThreadsearchUIDRun right after each SearchLAN() returns and stop the thread if it is false. The final post to the handler should also only happen while the flag is still set. I could try to interrupt or close the socket inside SearchLAN, but that sits in the camera library and is harder to reason about. Checking the existing flag right after the blocking call is the narrowest point, and it covers every way the wait can end. I still need to check where the flag is cleared on pause and stop. I also need to check that the handler itself does not start the activity once the flag is false, since a message posted before cancellation could still be queued.

The test in CameraJobsTest goes from SelectCableActivity to SeclectAPActivity with the phone connected to the AP and taps the first AP. It uses an ActivityController so it can pause and stop the activity. To force the first round to go unanswered, it points the iotc.search.port system property at a port that is already closed. I'm assuming the search reads that property. It binds a DatagramSocket on 127.0.0.1, records the port, and closes the socket. It restores the original port in a finally block, so later rounds can get answers after the user has left.

After the test leaves, it waits up to 5000 ms for a started activity. The test passes only if none appears. If anything is started, assertNull on peekNextStartedActivity fails. This pins down the exact sequence: no answer, then the user leaves, then a late answer, then nothing opens. The test relies on real sleeps and the waitUntil helper, so it is timing-sensitive. The long window is there to give the late rounds time to happen.